When two alert dialogs are shown at nearly the same moment from different threads, for example a network reply's alert and a screen's own alert, one of the calls to show can hang and that dialog never appears. Both dialogs should come up and both show calls should return, while still only one scroll loop drives the dialogs at any time.

AlertDialog keeps one static volatile `thread` field for the scroll loop. In `show`, it reads the field into `t`, sets it to null and joins `t`. The old loop stops only once it sees null, because `run` loops `while (thread != null)`. That works with one caller. With two concurrent `show` calls, the second caller's new thread can probably be stored in the field after the first caller has cleared it but before the old loop checks again. The old loop then sees a non-null field, keeps running, and the `join` in the first caller never returns.

I don't want to add locking around `show`, because the field exists so that `show` needs no lock. Instead, each loop should run only while the field holds its own thread: `while (thread == Thread.currentThread())`. Clearing the field and another dialog taking it both end the previous loop, so the join always finishes, and a superseded loop can never outlive its replacement. The comments on the field and in `show` need to say this. A test should build two AlertDialogs through the seven-argument constructor on the MainCanvas display, call `show` on each from its own thread, and wait until both threads have finished.